The About screen's layout now uses new ids for its rows, and the activity's update-check entry point is now called checkUpdate. The click listener still switches on the old row ids and calls the old method, so the About page no longer compiles or no longer responds to taps. Each row should again trigger its action: the update check, or the right web page with its analytics event.

Right now SettingAboutClickListener switches on v.getId() against layout_about_check_version, layout_about_help, layout_about_policy, layout_about_function and layout_about_us. The version row logs an event, shows the tip_check_update progress dialog and calls activity.checkNewVersion(). The other rows each put an INTENT_CODE_NAME value into the shared Intent (2008, 2007, 2010, 2009) and start WebCommonActivity. Since the layout now has about_check_new_version_item, about_feedback_item, about_rate_item, about_share_item and about_item, and the activity exposes checkUpdate(), those references are stale. I'll point each case at its new id, in the same order as before, and call checkUpdate(). I'll keep the analytics event names, the page codes and the single reused Intent as they are. Renaming only the references is less work than adding ids back to the layout just to keep old names, and it keeps the listener matched to the real views.

There is one thing I need to check. The new names suggest feedback, rate and share. In the same order they map to help (2008), policy (2007) and function introduction (2010). I should look at the labels in the new layout before assuming those pages fit. The dialog comment still depends on UpdateResponseListener closing the dialog for every status under the renamed method, and that also needs a look. A test should click each of the five ids and assert the logged event, the INTENT_CODE_NAME extra or the checkUpdate() call.